The guess-history test sometimes checks the "finished" tab before the finished records have actually loaded, so its row assertions can run against stale or half-updated rows. After switching to the finished tab, the test should wait until the finished list is really showing before asserting.

After `history.rbFinished.performClick()`, the test currently waits only until the first row's `v_cover` is `View.VISIBLE` and then asserts both rows. Cover visibility is a weak signal. It says nothing about which record the row is bound to, and it could plausibly hold on a row that has not yet been rebound to the finished data. Then `assertRow` would compare a title that has not arrived yet. The suite is already being tightened in the same spirit: `Waits.home()` now waits for the main tab's own answers before tests go on.

I'll make the wait target the thing the next assertion needs, which is the first row's `tv_title` reading "记录-猜中". That text only appears once the finished list is bound. The assertions themselves stay the same, still checking the title, drawable and cover on both rows. One edge case remains: `getChildAt(0)` can be null before any row exists, and that was already true of the old wait. It probably needs a look if it turns up.